The view binding classes look up their child views through `DurationKt.findChildViewById`, which belongs to Kotlin's time/duration package and has nothing to do with views. Child lookup should go through the view binding library's own helper instead. That makes the bindings depend on the right API and read as what they are.

Right now each binding's bind method walks its required ids inside a `missingId` labeled block. It sets `id` before each lookup, calls `DurationKt.findChildViewById(rootView, id)`, casts the result in some of the bindings, and breaks out on null so the exception can name the missing view. The helper is imported from `kotlin.time`, and it is unclear why a duration utility is used for view lookup. The androidx viewbinding artifact already supplies `ViewBindings.findChildViewById` with the same shape, a root view and an id returning a nullable child. This file already imports `androidx.viewbinding.ViewBinding`.

So I'll swap the import and the call here, in the deal carousel card binding, and do the same in the other bindings. The ordering, the casts and the null checks all stay as they are. Some files may not implement `ViewBinding` but still need the androidx viewbinding dependency, so their modules' dependencies probably need a look. I also need to make sure no `DurationKt` references remain. A test should check that binding a layout that lacks `deal_card_view` still reports that id.